The provider classes that wire up loaders and factories do not agree on how a dependency is typed. Some hold plain `Provider`, others use unclear types such as `bugu` or `DependencyProvider`, and delegating holders are cast to differently named classes. LoaderFactoryProvider still takes and stores `Provider` for its root, pair, clock, experiments and executor dependencies. It should use the same single injection-provider type as its sibling factories, so that these classes can be passed the same objects and read consistently. Its behaviour must stay exactly the same.

Right now LoaderFactoryProvider keeps five fields typed as `Provider` and accepts the same type in its constructor. In `get()` it casts `rootProvider` and `experimentsProvider` to `DelegatingProvider` and reads their `delegate`. It checks each delegate for null before calling `get()` on it. The request factory, fetcher and channel are resolved first, and the loader config only after them. The class is otherwise consistent. The only problem is that its dependency type differs from the one the surrounding factories are moving to, so the constructor signature and the local delegate variables do not line up with what `DelegatingProvider.delegate` holds under the unified type.

I'll retype the five fields, the constructor parameters and the two local delegate variables (`requestFactoryProvider`, `loaderConfigProvider`) to `InjectProvider`. The casts to `DelegatingProvider` stay as they are. I'm not adding an adapter or keeping `Provider` overloads. Sibling classes like LivingRoomNotificationMatcherFactory and ExitInfoRecorderFactory are moving wholesale to the same type, and a parallel path would only keep the inconsistency alive. The class still implements `Provider2`.

The ordering inside `get()` and the null checks on delegates remain untouched. Callers that construct LoaderFactoryProvider probably need a look to confirm they already pass `InjectProvider` instances. The same goes for `DelegatingProvider.delegate` being typed as `InjectProvider`, since the local assignments depend on it. A test should build the class with delegating providers whose delegates are set and check that `get()` returns a loader factory. It should also pin down how `get()` behaves when the root or experiments delegate is left unset.